The product sort control does not behave as a fold-out menu yet. Picking a sort order should tell whoever registered through setOnSortClickListener which option was chosen, and then fold the menu away if it is open. Tapping the main sort button should open or close it. While it opens and closes, the option buttons should fade in and out cleanly. They should not pop into view late or vanish before their exit animation has played. Without this, the product list cannot be re-sorted from this control.

The view already holds a sortClickListener that setOnSortClickListener sets, an expanded flag, a setExpanded method, and five option buttons, sortButton1 to sortButton5. It also builds animations with AnimationUtils and AnimationSet. What is missing is the glue. Nothing reacts to a check change in the RadioGroup, nothing toggles expansion on the main button, and nothing switches the option buttons' visibility in step with the animations. I probably need to check how setExpanded and the constructor wire listeners today, so the new ones get attached where the animations start.

I'll write these as static nested classes that take the ProductSortView in their constructor, not as anonymous inner classes. Sibling views in this package are getting the same shape. SimpleVideoPlayerView, for example, gains static HideControlsTask and GestureListener classes that hold the view explicitly, so this keeps the package consistent. The check listener forwards checkedId to sortClickListener, but only if one is set, so the view works before a caller registers. After that it collapses, but only when expanded is true, so a programmatic check while closed doesn't start a needless animation. The click listener just calls setExpanded with the inverse of expanded.

For the animations, the buttons animate in two groups: 1, 3 and 5 in one, and 2 and 4 in the other. I'll write one visibility listener that takes a show flag and a list of views, plus four small subclasses for show and hide of each group. When showing, the buttons become VISIBLE in onAnimationStart, so the entry animation is actually seen. When hiding, they become INVISIBLE only in onAnimationEnd, so the exit animation plays out first. INVISIBLE rather than GONE probably keeps the layout from shifting. The subclasses read the button fields at construction time, so they must be built after the buttons are bound.

One edge case needs a look. RadioGroup reports -1 when a check is cleared, and this listener passes that straight on to the callback. Callers may need to ignore it. A test should pin down four things. A check change calls onSortClick with the checked id and leaves expanded false. Nothing crashes with no callback set. A click flips expanded both ways. Show listeners make buttons visible at start while hide listeners leave them visible until the end. The new code also needs the View and Animation imports.